In the "completed" list of my lottery records, the button that checks my numbers for a finished period queries using that period's winner instead of me. So I see the winner's numbers, not the ones I bought. The check should always look up the logged-in user's own numbers for that period. This is the only way a participant can verify what they held in the draw.

In the completed-records adapter, the click listener on tv_mine_ing_check starts AsyncIndianaNum with the row's id, participation count and indianaId. The fourth argument is winnerMobile.get(position), so the lookup runs against whoever won that period rather than the current user. The comment above the listener describes it that way too. For a user who did not win, the dialog shows someone else's numbers. The fix is to pass the logged-in user's phone number. I can read it from SharePreferenceUtil on the "userData" preferences under "userName", with an empty-string default, which means importing SharePreferenceUtil.

I will still keep winnerMobile in the adapter, since other parts of the row probably use it. Only this argument changes. I read the preference at click time so the current login is used. If nobody is logged in, the empty string goes through, and what the backend does with that still needs a look. The no-network branch stays a toast. The comment gets updated to match. A test should log a non-winner into a drawn period, tap check in the completed tab, and assert that the numbers shown are that user's own and not the winner's.